EventBus messages across the app are posted with bare integer codes such as 13, 14, 28, 30 and 50. Readers cannot tell what an event means without looking up the subscribers, and a mistyped number silently reaches the wrong listeners. Posts should name the event they send.

In SettingStructureActivity, renaming a structure posts MessageEvent(13, structureName), and a successful delete posts MessageEvent(14) just before finish(). The comments beside these posts try to explain the numbers, which shows the problem: the meaning lives in prose, not in code. The same pattern repeats across many screens (28 on every activity-tab refresh, 30 after joining or creating a circle, 50 after order changes). I want named constants on MessageEvent, such as UPDATA_STRUCTURE_NAME and DELETE_STRUCTURE, keeping the misspelled "UPDATA" so the name stays consistent. I am keeping the existing int-based MessageEvent instead of switching to separate event classes, because that would force every subscriber to change at once.

Each constant must keep the exact numeric value it replaces, or listeners stop firing. That includes sharing one constant where several posters send the same code, as the three activity fragments do with 28. Subscribers that compare against literals probably need the same treatment, and I still need to check them. A small test should assert each constant's value, for example that DELETE_STRUCTURE equals 14 and UPDATA_STRUCTURE_NAME equals 13.